Registering a new account currently leaves the new password in the device log, apparently inside a logged copy of the registration request. Nothing in the app's debug output should keep a copy of a user's new password. The account registration test should guard against this coming back.

The registration flow in AccountTest types a password, "secret1", submits the form and checks that the server received the secret question and answer through StandInServer.lastArgs("AddOnlineUser"). It never looks at what the app wrote to the Android log along the way. The request is probably logged in full somewhere on the client side, and that takes the password with it. The logging code needs tracking down and trimming. Masking the field is one option, dropping the request dump is another. This test is what keeps the fix from slipping back.

Under Robolectric, ShadowLog already collects every log call, so I need no extra hooks. Right after the secret question and answer checks I assert that no entry's msg contains "secret1". I go through String.valueOf because msg can be null. The check belongs before the dialog is dismissed and the user logs in again, since that login step may legitimately handle the password.